FlowCollectorAdapter does not work against the real Kotlin runtime and kotlinx.coroutines. It relies on same-package types instead of the library's Flow, FlowCollector, Continuation, Unit and coroutine-suspension marker. That blocks it from working with real flows and collectors. It should compile and interoperate with the actual libraries.

Today the adapter implements a Flow and, for kind 0, builds a mutable holder and hands it, with the collector and transform, to a MappingCollector over the upstream flow. It then maps any result other than COROUTINE_SUSPENDED to Unit and passes the suspended marker through unchanged. Without imports, Flow, FlowCollector, Continuation, Unit and CoroutineSingletons resolve to same-package types. So the adapter cannot take a real kotlinx FlowCollector, and its check for the suspended marker compares against the wrong object. The other classes in this group, such as TransformingFlow and EmitFunction, move onto kotlin and kotlinx types in the same way, so this file needs to follow.

I will import the library types directly rather than keep local types that mirror them. I will also change the holder from Holder to SharedCell, which is probably the cell type MappingCollector now takes. I still need to check MappingCollector's constructor and the other kinds in the switch. A test should collect kind 0 to completion and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that a suspending collector causes the real COROUTINE_SUSPENDED marker to be returned as-is.